The code is full of bare magic numbers, such as -1 meaning "random theme", 0/1 for fragment types and poster options, and 0–13 for colour modes. Their meaning is hard to follow and easy to get out of step between files. These values should have named, shared definitions. Behaviour must stay exactly the same.

In DBLib's theme lookup, an id of -1 means "pick a random theme". It is then replaced with nextInt(getThemeCount()) + 1, and that row is queried. FragmentMain passes that same -1 when the random radio button is checked. So the sentinel is agreed on by two files, and only a comment ties them together. Across the project I am giving these values names in a shared constants class in util. Here that means comparing against Constants.RANDOM and importing it. Constants.RANDOM must stay -1, or the caller and this check will silently diverge.

I am not fixing the known weak spots the comment describes. An empty table makes nextInt throw, and the random pick assumes contiguous ids starting at 1. Those deserve separate handling, and this refactor should change no behaviour. A quick check should confirm that passing Constants.RANDOM still returns a theme, and that an explicit valid id still returns that exact row.